The ModelMappers helpers have opaque single-letter names such as J, b0 and s0. Every error handler that turns a Throwable into a Failure calls J, and readers cannot tell what it does. These helpers should have descriptive names so the error-to-Failure paths read clearly.

In this handler the Throwable is passed to ModelMappers.J twice, once for getCode and once for getDesc. The two values build a ResourceStatus.Failure, which is pushed onto owner.stateSubject. The name J says nothing about its job, which is probably mapping a throwable to an error model. The same pattern appears in many ViewModel callbacks. So I rename the helper to errorModel and update every call site together, since a rename that misses one caller will not compile. The other cryptic helpers change in the same pass, for example b0 to toBook and s0 to nonNull.

The behaviour stays the same. There are still two separate calls, and I leave them as they are rather than caching one result, so this step stays a pure rename. A test should confirm that the pushed Failure still carries the expected code and description for a given throwable.